The comments list adapter uses a misleading name. The local variable that holds the "donor" or "delivery" label is called imageType, even though it controls the user-type text and has nothing to do with the image. There is also an unused private enum, CommentBy, left in the file. I want the names to match their purpose and the dead code gone, so the adapter is easier to read, with no change in behaviour.

In onBindViewHolder the adapter chooses a name, a thumbnail URL and a label based on getCommentedBy(). A value of 1 picks the customer fields and the donor string. Any other value picks the fleet fields and the delivery string. The label only ever reaches tvUserType.setText, but it is stored in a variable called imageType. That sits right beside imageUrl, so it reads as if it describes the thumbnail. I'll rename it to userType to match the view it fills. The private enum CommentBy with DONOR and DA is declared at the bottom of the class, but nothing in this file refers to it. Being private, it probably has no other users. I'll delete it and not try to switch the commentedBy == 1 check over to it. Doing that would mean mapping integers to enum values, and it would raise the question of how to handle values other than 1, which the code currently sends to the fleet branch. That is a behavioural question, and I don't want it in a naming cleanup.

This is part of a wider rename pass across the adapters and activities. Other parts of it include maskedCardNumber, donationList, and getRegistrationData in CommonData. Nothing at runtime changes here. A test should confirm that commentedBy 1 still shows the donor label and customer name, that 2 shows the delivery label and fleet name, and that a null first name still renders as "null" followed by the date.